The podcasts "all" screen misbehaves around paging and resuming. When a load-more request fails, the footer spinner keeps spinning and the page counter stays raised, so the next attempt skips a page. After returning to the screen, any pending items are appended to the most-heard list again on every resume, which duplicates entries. The adapter is also always reset to the most-heard list, even when the A–Z tab is open. A failed load-more should leave things as they were before, pending items should be added only once, and resuming should show the list for the open tab.

Right now load-more raises mostHeardPage or azPage before it calls dataLoader.requestPodcasts, and passes a type of 1 or 2 that dataCallback gets back. On success the callback posts to uiHandler, calls loadmoreCompleted and appends to the matching list. onFailure only closes the loading dialog. It never ends the load-more footer and never lowers the counter it raised earlier. Since the counter is already raised, a retry asks for the following page and one page is lost. onResume has its own problems. It adds pendingItems to mostHeardItems every time the screen resumes, and nothing clears that field, so each resume duplicates entries. It also always calls setItems(mostHeardItems), so the A–Z tab shows the wrong list.

onFailure gets only a Throwable, so it has no type telling it which counter to lower. I will keep a field, loadMoreTab, set to currentTab just before the counter goes up. I could lower based on currentTab inside onFailure, but the user may switch tabs while the request is still out. A field records which tab actually raised a counter. It also lets a failure that is not a load-more, such as an initial fetch, leave both counters alone, because in that case the field stays 0. When a callback for the same type succeeds, the field goes back to 0 so a later unrelated failure does not lower the counter. On failure it also goes back to 0 once it has been used. The failure work runs inside uiHandler.post, the same way the success path does, because loadmoreCompleted and the dialog touch views.

In onResume I will set pendingItems to null after merging it, so the merge runs once. The adapter will then point at azItems when currentTab is 2 and at mostHeardItems otherwise. azItems may be null at that point. Whether setItems handles null probably still needs a look.

One edge case: if two requests overlap, loadMoreTab keeps only the latest, so it is a single slot. That is acceptable while only one load-more runs at a time. Tests should check that a failed load-more on either tab lowers the right counter and ends the footer. They should check that a failure with no load-more running leaves both counters unchanged, that resuming twice adds pendingItems only once, and that resuming on tab 2 shows azItems.